The binding class for the meetings long-press menu is named MeetingButtonBinding. That name does not follow the layout it binds, meetings_list_long_press_menu, so it is hard to find from the layout or the fragment. It should be named after its layout like the other bindings, with behaviour unchanged.

Right now MeetingsListFragment.showLongPressMenu inflates R.layout.meetings_list_long_press_menu and gets back a MeetingButtonBinding. DataBinderMapperImpl builds that class for the layout's tag, and there is even a comment there about searching by tag to find it. Every other binding in the import list is named after its layout, for example MeetingListCellBinding and MeetingFragmentBinding. This one is the odd one out, probably because it only wraps a single button. I am renaming the class to MeetingsListLongPressMenuBinding rather than adding an alias or a wrapper. An extra name would just leave two names for one thing.

Along with the class and its constructor, every reference has to change: the fragment's import and local variable, the mapper's import and constructor call, and the test helper menuThenTap. That helper casts the result of ViewDataBinding.bindingOf(root) and then reads menu.button. The fields and setters (button, setOrganizer, setClickListener) stay as they are. The existing test, which long-presses a row, taps the menu button and checks the label, should keep passing with only the cast changed. That shows the mapper still returns the renamed type for this layout.